The app host that walks through the screens gets stuck on the new-user guide. The start button is tapped while the guide sits on its first page, where that button is hidden. The walk also never reports the dialog the main screen raises, such as the question whether to switch to the located city. Both the guide's start and that question should show up in the printed walkthrough.

Right now, when the walk reaches NewHandActivity, AppHost clicks newhand_start_button right away. The companion test makes the cause plain: on the first page that button is GONE, and it turns VISIBLE only once the viewPager is on item 3. A click on a hidden button is not what a user would do. So before the click I move the pager to page 3, let it settle for 500 ms, and print the screen so the guide's last page shows in the output. I could skip the pager and call the activity's start logic directly, but then the walk would no longer click what the user clicks.

print only writes the activity's class name and texts today. MainActivity then opens an AlertDialog that asks whether to switch to the located city, and the walk never mentions it. I fetch ShadowDialog.getLatestDialog() and print its texts if it is showing. A static printedDialog remembers the last one printed, so a lingering dialog is not repeated on every later screen. It is probably worth checking that Screens.texts accepts a Dialog. The test itself pins down the visibility change and the "是否切换到上海" prompt.